Colour and dimension resources are imported from many scattered packages. This file pulls ColorRes from design and DimenRes from ui, and reaches into ui.ColorRes by its full name for the background. Every view should resolve colours and dimensions through one shared source, so the theme stays consistent and is easy to maintain.

Right now the loading placeholder imports ColorRes from design and DimenRes from ui. When neither the XML attributes nor the default style supply a background, it sets one through a fully qualified ui.ColorRes.g. So within this one view the colour can come from two different places: the imported ColorRes and an inline one. Other views do the same with their own copies, among them vf, colors, palette, app.theme, res and com.altavik.design. The need is to settle every ColorRes on theme and every DimenRes on app.chat.input.

For this file, I point the imports at theme.ColorRes and app.chat.input.DimenRes. I also replace the qualified ui.ColorRes.g with the imported ColorRes.g, so the background comes from the shared source too. That is better than keeping a second inline qualified reference. The background guard stays as it is, so an XML background still wins. One thing still needs a look: the unified ColorRes has to expose g, and the unified DimenRes has to expose every dimension this view uses. A compile check covers that. A simple test should confirm the default background is applied only when no background attribute is set.